The debug screen lets you grant the overlay permission and read crash logs. However, it gives no way to watch log output live while using the app. When debugging on a device without a logcat connection, developers are effectively blind.

Opening the debug screen should put a floating log window over the app. The app's debug log lines, including those from the HTTP logger, should appear in it as they are written. The window should be collapsible with its toggle button.

Right now DebugActivity builds a bug list below the debug button, and nothing else. LogUtils.e/w/ee/ww only call android.util.Log when DEBUG is true. The separate http LogUtils does the same, so output goes only to logcat. There is an existing FloatingLogView in app.zalnovo that takes a context, an inflated business_window_debug_view layout and a WindowManager. It exposes rootView, windowParams and logView, so I can reuse it rather than build a new overlay. In onCreate I get the WindowManager from the application context, add the view with its params, and hand the TextView to LogUtils through a static floatingLog field.

On the logging side, I add a show(line) helper that appends to floatingLog via view.post, so callers on background threads, like the HTTP logger, never touch the view off the main thread. It returns the line so each Log call can wrap its message unchanged. I copy the field into a local first because it may be cleared between the null check and the post. Output still only happens under DEBUG. Whether the reference should be released when the activity is destroyed probably needs a look.

The test should check three things:
- the TextView is attached to a window;
- a posted line shows up after idling the main looper, even after floatingLog has been nulled;
- clicking showLog hides the log container.